Parsed times come out wrong. An hour of 13 or later is not kept as the 24-hour value the parser produced. An upper-case "AM" is treated as afternoon and shifted by 12 hours. Afternoon times and capitalised meridiem markers should give the expected clock hour.

When the calendar is filled from the parsed date, the hour goes into Calendar.HOUR, the 12-hour field. The parser hands over a 0 to 23 value, so anything from 13 up is left to Calendar's leniency and is not stored as-is. Switching to Calendar.HOUR_OF_DAY stores the value directly, and it matches what the parser produces. Keeping HOUR and setting AM_PM alongside it would be more fiddly for no gain. The guard that skips negative hours stays as it is.

The second fault is in the MERIDIEM case. The regex match ignores case, but the check that follows uses equals("am"), so "AM" or "Am" falls through to the pm offset of 12. Using equalsIgnoreCase brings the check in line with the match. I should update the comments at both places. Tests should cover "3 PM" giving hour 15, "3 AM" and "3 am" giving hour 3, and a 24-hour input such as 17:30 keeping hour 17.